The holder constructors (string, float, boolean, integer, decimal, result set) are built with the global Object prototype as their own function prototype. So, unlike real functions, they don't inherit Function-prototype behaviour. They should be parented on the Function prototype, while their master prototypes stay under Object.

Right now GTStringHolderConstructor.initializeConstructor builds a GTStringHolderPrototype parented on objectPrototype. It then passes that same objectPrototype as the constructor's function prototype, and the comment says so on purpose. The result is that the constructor object's prototype chain skips the Function prototype. Anything scripts expect to find on a function object is probably missing from it, even though it is a constructor. The master prototype's parent is correct and should stay objectPrototype, so instances still inherit from Object.

The fix is to pass evaluator.getFunctionPrototype() as the first constructor argument and to update the comment. I considered changing the initializeConstructor signature to take the function prototype as a parameter. That would mean touching every caller, and the evaluator already exposes the function prototype. The same pattern applies to the float, boolean, integer, decimal and result-set holder constructors, so they all change together. A test should check that each holder constructor's prototype is the Function prototype, and that an instance it creates still has its master prototype, parented on Object, as its parent.